The debug-GL test in GameSurfaceTest only checks the wrapping indirectly: the GL's string form must differ from "HeadlessGl" and the renderer must still read "Headless". With debug on, the test should confirm directly that the context's GL is the platform debug helper's wrapper, without relying on those names.

The test turns Log2.glDebug on while the surface comes up and resets it in a finally block. It then asks the GL thread for String.valueOf(GLState.gl) and glGetString(GL10.GL_RENDERER). It takes "not equal to HeadlessGl" as proof of wrapping. That passes for any wrapper, and it ties the test to how the test GL names itself and its renderer. What I actually want to prove is that GLState.gl comes from android.opengl's GLDebugHelper.

Naming the wrapper class would be fragile, since it is probably not public. Instead I compare the package of GLState.gl's class with GLDebugHelper's package using assertSame. The GL captured while debug was on should still be the wrapped one after the flag resets, so querying it afterwards is fine. The imports change to match: GLDebugHelper and assertSame come in, and GL10 and assertNotEquals go. The test should pin down only the wrapper's origin, not renderer strings.